The fields on TemplateItem are named in ways that say the opposite of what they do. "selected" holds whether the new badge should show. "pinned" is the real selection state. "visible" marks the leading entry that stands for the original part. "title" and "subtitle" hold that entry's image file path and its display name. "span" is an index, and "enabled" flags cartoon templates. Anyone reading the adapters or fragments is easily misled. The fields should have names that match their meaning, with behaviour unchanged, so that future edits to the selection and notice logic do not introduce bugs.

Right now, selectItem in SelectPartTemplateListAdapter clears the flag called pinned on the item at selectedIndex, sets it on the new position, and stores that position. onBindViewHolder uses pinned to drive imageArea.setSelected. It uses a flag called selected for the newBadge visibility. It branches on visible to choose between a template cover and a file image, and for the file image it loads title as a file URL and shows subtitle as the name. The naming is backwards. The template managers and adapters set selected from notices.shouldShowNotice, and the fragments clear it after marking the notice read. So "selected" really means "show notice", and the true selection lives under "pinned". I'm not changing behaviour, only making the names honest.

The straightforward fix is a rename on TemplateItem: pinned becomes selected, selected becomes showNotice, visible becomes isOriginal, title becomes imagePath, subtitle becomes name, span becomes index, and enabled becomes isCartoon. I could keep the old fields and add accessors, but that would leave two names for one concept. The class has public fields that are set directly everywhere, so a clean rename is less confusing.

The risky part is that "selected" exists both before and after the rename with a different meaning. Every current use of selected has to become showNotice before pinned becomes selected. Otherwise a notice assignment would quietly turn into a selection. That means going through FacePartTemplateManager, HairTemplateManager, CommonTemplateAdapter, StarPageAdapter, and the Hair, Man and Organ fragments, plus both list adapters and their doc comments. SelectManTemplateListAdapter tags its views with the item's span, which becomes index. The click handlers that read that tag probably need no change because the value stays the same, but I still need to check them. Other callers in the project may still reference the old names, and the compiler will catch most of those. The dangerous ones are reads of selected that still compile with the swapped meaning, so I'll grep for them.

A test should check three things. After selectItem, exactly one item has selected true and the previous one is cleared. The new badge follows showNotice, not selection. The leading original entry renders imagePath and name and never shows the badge.